Loading a factory preset hands records to the wrong parsers. In the dynamics and gate sections, any line the section does not recognise goes to the dynamics or gate filter parser, even when it has nothing to do with dynamics or the gate. EQ bands, fader, name and other records all get pushed through both. Only records under "/dyn/" and "/gate/" should reach those parsers. Several channel and EQ fields also have names that hide what they hold, which makes this loader hard to follow. They should be renamed so the code reads truthfully.

The preset loader reads each record as a path and a value. It tests the path against several independent sections: fader and on, gain, phantom, EQ, dynamics, gate, preamp and config. A record that matches several sections is applied in each. The dynamics section runs whenever dynamicsSettings exists and groups is 6 or 3, and it ends in a bare else that calls dynamics.apply. The gate section ends the same way with gate.filter.apply. So every record that misses the explicit /dyn/ or /gate/ branches is forwarded to those handlers, including "/eq/1/f", "/config/name" and the fader path. Whatever those handlers do with foreign paths, they should never see them. They probably either ignore them at some cost or, worse, match them loosely.

The cause is only that the fallthrough has no guard. The fix is to forward only when the path starts with "/dyn/" in the dynamics section and "/gate/" in the gate section. That is the prefix under which ChannelConfig writes these records when it calls the filter and dynamics writers with "/gate" and "/dyn". Including the trailing slash keeps a hypothetical "/dynamics" or "/gateway" path out. I considered having each handler reject foreign paths itself. Keeping the check in the loader is simpler, and it matches how every other section here gates on its own prefix.

The /dyn/keysrc case without a key source parameter still forwards to the dynamics parser. That path already starts with "/dyn/", so it behaves the same. The group conditions (6 or 3 for dynamics, 6 or 1 for gate) and the order of the explicit branches stay as they are. Only the final fallthrough narrows.

Alongside this I'm renaming things that mislead readers. The forwarding methods become parseLine on the reading side and writeTo on the writing side, so the pair clearly matches. config.paths.faderParam and onParam move to config.settings.faderPath and onPath. The ChannelSettings reached as config.settings becomes config.channel, which fits how SurfaceSync and toString already use config.channel.

On the EQ object, the fields read so far as linkToggle, showName, controls and labels actually hold the on toggle, the parametric band array, the mode parameter and the graphic EQ. They become sendToggle, config, routing and activeChannels. These aren't perfect names either, but they are what the rest of the code is moving to. The comments about where unmatched paths go need updating to say /dyn/ and /gate/ and to name parseLine.

The renames ripple outward. ChannelConfig's writer uses the same EQ fields and the filter and dynamics writers. SurfaceSync reads mix and channel fields, and ConnectClickListener uses the EQ toggle and mix parameter. All of these need the new names, and other callers of the renamed members still need a look so nothing is left on the old names.

A test should load a preset containing "/eq/1/f", "/config/name", an unknown "/dyn/foo" and an unknown "/gate/foo" with both dynamics and gate present. It should assert that the dynamics parser receives only the /dyn/ line and the gate filter only the /gate/ line. It should also check that the EQ band and name still load. A save-then-load round trip through ChannelConfig should produce the same parameter values as before.